The RxJava timer and interval calls in DelayedTimer go through single-letter methods like Observable.b and .a. Nobody can tell which is a one-shot delay and which is a repeating tick. They should read as the standard, clearly named RxJava operators, with the same behaviour as now.

Right now startTimer calls Observable.b(delay, MILLISECONDS) and startInterval calls Observable.a(delay, MILLISECONDS). Both then chain .a(AndroidSchedulers.mainThread()) and subscribe an Observer. The names hide intent. The same letter a is a factory in one place and the main-thread hop in the other. Judging by the doc comments and what each method is for, b is the one-shot timer and a is interval, and .a on an Observable is observeOn. I'll switch to Observable.timer, Observable.interval and observeOn with the same arguments. The Observer callbacks and the cancelTimer disposal path stay as they are.

Several other classes use the same pattern through an unclear io.reactivex.v class with .j for subscribe, including a three-argument interval plus subscribeOn, so they get the same renaming. A test should check that startTimer fires once after the delay and that startInterval keeps ticking until cancelTimer runs.